On the last step of helper registration, tapping Submit again while the save is still running can refill the list being saved, save it a second time and open the Work Done screen twice. A second tap should do nothing until the save finishes and Work Done opens, or until the save fails.

Right now the AsyncTask in registerHelperStep7Activity only makes progressBar visible in onPreExecute. buttonSubmit stays live the whole time. A second tap therefore starts the submit path again, which probably rebuilds the list this task is saving, runs another save, and later stacks a second workDoneActivity. I'll disable buttonSubmit in onPreExecute. In onPostExecute I'll turn it back on in both outcomes. On success that happens inside the Snackbar's onDismissed, just before startActivity, so the button works again if the user comes back to this screen. On failure it happens next to the "Something Went Wrong!" Snackbar, so the user can retry.

Hiding the button or keeping a boolean flag would also work. Disabling the view is the simplest option and matches how progressBar is already handled. The edit step 7 and the Next buttons on steps 4 and 6 have the same problem and get the same guard. A test should tap Submit twice quickly and check that exactly one save happens and one Work Done screen opens. It should also check that Submit is enabled again after a failed save.